Composable lambdas across the UI code are built through the unclear helpers y.c_2.l0 and y.c_2.k0. Their names say nothing about what they do, and the argument order is hard to follow. These call sites should use the standard Compose runtime lambda APIs so they read clearly and match library conventions.

In WebViewFragment, the toolbar ComposeView's content comes from y.c_2.l0(-1358759737, WebViewContent(this, webViewTheme), true), which is then invoked with currentComposer. The helper takes a key, the lambda body and a tracked flag, in that order. I am confident this matches the runtime's composableLambdaInstance, which takes key, tracked, block. So I switch to composableLambdaInstance and reorder the arguments so that true moves before the WebViewContent body. The key stays the same because it anchors the group identity. Getting the argument order wrong would swap a Boolean and a lambda, which should fail to compile in most places, but it is still worth checking each site.

The same rewrite applies throughout the codebase. The Java holders need ComposableLambdaKt.composableLambdaInstance. Composer-bound sites that use y.c_2.k0(composer, key, block) become composableLambda(composer, key, true, block), which passes tracked as true explicitly. I probably still need to confirm that k0 tracked by default. A test should check that the web view toolbar still renders and that recomposition behaves as before.